The media library's Java-style getter and setter extension functions, such as getStateName(), read awkwardly from Kotlin callers. The library is moving these helpers to idiomatic Kotlin extension properties. This client and the other call sites must compile and log the same playback state names as before.

Right now MediaPlaybackClient imports com.calrirex.media.data.getStateName. It calls playbackState.getStateName() inside the Timber.d call in updatePlaybackState. That call runs only when the incoming state differs from playbackStateInternal.value. The library helper is becoming an extension property, stateName, in the same package. So the old import will no longer resolve, and I have to switch the import and the call. The log format string and arguments stay exactly as they are, and the postValue logic is unaffected. I could keep a local wrapper function to avoid editing call sites, but that would just reintroduce the getter style the library is dropping.

The same rename touches other places. MinifiedMediaPlayerView uses the data-package stateName. MediaPlaybackService uses the player-level helpers: stateName, adDuration, discontinuityReasonName, playWhenReadyChangeReasonName, and the muted property in place of setMuted. All of them need updating together so the build stays green. This is a pure rename, so no new test is needed. An existing test of the library extension should still confirm that each state maps to the same name string as before.